Callers, especially Kotlin code written in property style, cannot read NewsLoadManager's load mode, source type, cache manager or news source as properties. Today only getter functions such as getLoadMode(), getNewsType() and getCacheManager() exist. They want property access that keeps the existing Java-facing getters working.

Right now NewsLoadManager exposes getLoadMode(), which simply returns getNewsType(). The news type comes from NavigationRegistry's current entry, taking its kind, or 0 when there is none. getCacheManager() returns a NewsDataSource. Code that wants property access, such as loadMode, sourceType, cacheManager or api, has nothing to bind to. Other classes are getting the same treatment. NewsCacheManager now exposes its instance, its cached fields and a sourceType. StatusResult gains an isSuccess property.

I'll add read-only properties that delegate to the existing functions, so there is one source of truth. I can't just rename the functions, because Java callers depend on getLoadMode() and getCacheManager(). A plain property named loadMode would compile to a JVM getter getLoadMode() and clash with the existing function. So each property gets an explicit @get:JvmName with a distinct name. sourceType is the same value as loadMode, and api is the same object as cacheManager; only sourceType is documented as such. A test should check that loadMode and sourceType equal getNewsType(), including 0 when no current navigation entry exists, and that api and cacheManager return the same instance as getCacheManager().